The virtual card start-download trace in the card management load callback goes through ComponentInjector.logWithCallerTag. That helper no longer matches how the project's logging entry point is named elsewhere. The callback should log the same "VirtualCard start downloadVirtualCardAsync()" message through the project's current logging call so it keeps compiling and stays consistent.

Right now the load callback checks whether the activity wants the virtual card, either through showVirtualCardOnStart or showVirtualCardOnMap. It also checks that RenneLioUtil.existVirtualCardFile() is false. If both hold, it logs a trace via ComponentInjector.logWithCallerTag, casts mViewModel to CardManagementVM and calls downloadVirtualCardAsync(). The logging call is the only thing that needs attention. The companion download-success callback switches to ComponentInjector.logError, and the Kotlin adapter base now imports ComponentInjector.logError aliased as logWithCallerTag. That suggests logError is the name the injector really exposes.

I keep the message text identical and leave the condition, the checkNotNull on mViewModel and the download call untouched. I use logError directly rather than an alias, because Java has no import aliasing and the sibling callback already does the same. Other callers of logWithCallerTag elsewhere probably need the same rename, and that still needs a look. A test mainly has to confirm the trace is still emitted once before downloadVirtualCardAsync() runs, and not at all when the file already exists.